The enrolment test on the activity page covers only the first refusal: an unverified student is asked to verify. Nobody checks that a verified student is refused once the activity has ended. The test should follow one student past verification and confirm that enrolment stays blocked.

Right now the test creates an activity with offset 5, which is probably still open. A fresh user opens it and taps tv_enroll. The test expects the register_yanzheng_warning dialog and asserts that no activity was started. Nothing exercises the check that comes after verification, where enrolment is refused for an activity that has already ended. I don't want a second test that builds a verified user and a past activity from scratch. I'd rather drive one user through both gates on the same screen. That way the test shows verification is checked first and the ended state is checked next, and it needs no extra setup.

So I create the activity with offset -2. I keep the new user's JSONObject so I can call emailValidateByIsi as that user. Then I tap enroll again and wait until the dialog text equals act_detail_warning_enroll_status. I wait for the text itself, not just for a dialog to exist, because the first dialog is still the latest one and would pass a plain existence check. The final assertion still holds: no started activity means enrolment never went forward. The test name should change to describe both refusals.